The row trailing actions (checkbox, dropdown arrow, move-next arrow, radio, switch) still use the deprecated Material3 touch-target local and the old Rubi component parameter names (`tint`, `isChecked`, `onChecked`). The design system is moving its components to Material-style parameter names, so these call sites have to follow, and the deprecated local should be retired.

The visible behaviour must not change. The controls should still keep their own size so they line up with the row text. Tapping one should still only report `actionClicked`. The arrows should keep the same colour.

Today the checkbox, move-next, radio and switch actions each sit inside `CompositionLocalProvider(LocalMinimumTouchTargetEnforcement provides false)`. That stops the control from being padded to the minimum touch size, so it lines up with the row text. `LocalMinimumTouchTargetEnforcement` is the deprecated name. The file already imports `LocalMinimumInteractiveComponentEnforcement`, which is the current local with the same purpose. The arrow actions pass their colour to `RIcon` as `tint`. `RRadioButton` and `RSwitch` are called with `isChecked` and `onChecked`.

The Rubi components are being renamed to match Material's own parameters. The other call sites moving alongside this file confirm that: `textContent` becomes `text` on `RText`, `align` becomes `textAlign`, `maxLinesPolicy` becomes `maxLines`, and `tintColor` becomes `color` on image loading. Following that scheme, `RIcon` probably now takes `color`, `RRadioButton` takes `selected` and `onClick` as Material's RadioButton does, and `RSwitch` takes `checked` and `onCheckedChange`. I still need to check each component's current signature before relying on these names. I'll rename the arguments at these call sites rather than add deprecated aliases inside the components. Aliases would keep two vocabularies alive, and the rest of the module is being migrated anyway.

The local swap goes in all four places that use it: the checkbox, move-next, radio and switch actions. After that the old import is dead and can be dropped. The callback shapes need care. Material's radio `onClick` has no argument, while a switch `onCheckedChange` receives a Boolean. In both cases the lambda ignores any argument and only invokes `onAction` with `ListItemAction.actionClicked()`. That preserves the documented rule that the caller flips `checked` and passes it back on the next recomposition. The clip-before-clickable order on the move-next arrow is untouched, so the ripple stays inside the shape.

A test should pin down three things. First, the checkbox, radio and switch actions render at their intrinsic size and are not padded out to the minimum interactive size. Second, a tap on each emits exactly one `actionClicked` and does not toggle state by itself. Third, the dropdown and move-next arrows still draw in the requested colour, `RColor.PRIMARYTEXT` for the dropdown. A screenshot comparison against the current output would catch any alignment drift.